The home repository does not compile because of generic type mismatches. The articles query passes its type arguments to the network-bound resource in the wrong order. The site-info call wraps the wrong type in its LiveData observer. Both should type-check so the home screen data loads again.

The articles method returns LiveData<Resource<List<ArticleItem>>>, but it builds NetworkBoundResource<List<ArticleItem>, RngService.ArticlesResponse>. The fix implies the class's first type parameter is the network request type and the second is the result type. The override signatures inside, such as the saved-response holder and the fetch and load methods, are probably written against that order already. So the cleanest fix is to swap the two type arguments and leave the body and the base class alone. In querySiteInfo, createCall must return LiveData<HttpResult<SiteInfo>>. It builds LiveDataObserver<SiteInfo>, which would be LiveData<SiteInfo> if the observer is a LiveData of its type argument. Changing that to LiveDataObserver<HttpResult<SiteInfo>> matches the declared return type.

Nothing else should need to change. I should still check that the observer's subscriber callback posts the whole HttpResult and not an unwrapped SiteInfo. A compile of the module is the main check. A test could also confirm that querySiteInfo emits a Resource carrying SiteInfo and that the articles query yields the article list.